ButtonData and several other classes across the codebase spell out types by their fully qualified names inline: com.zomato.ui.atomiclib.uitracking.TrackingData, com.zomato.ui.atomiclib.data.text.TextSizeData, com.zomato.ui.atomiclib.data.GradientColorData and the like. This makes declarations long and hard to scan. It also hides which types a file actually depends on. The files should use ordinary imports and short type names instead, so they read consistently with the rest of the code. Behaviour must stay exactly the same: serialization names, the public API and overrides cannot change.

ButtonData is Serializable and implements the tracking provider interface, but it names that interface by its full package path. It does the same for the font field's TextSizeData, the gradient field's GradientColorData, the trackingData list's element type and the return type of getTrackingDataList. None of these are name clashes that would force qualification. The file already imports ColorData, IconData and ActionItemData normally, so the qualified names are just inconsistent style.

The fix is to add imports for GradientColorData, TextSizeData, TrackingData and TrackingDataProvider, then shorten each use. I could instead use import aliases or leave the worst offenders alone. But plain imports match what the file already does, and nothing else in it shares these simple names. The same cleanup applies in the utility object, the action data class, the bottom sheet, the feed view holder and the video page view model. Each of those gets its own imports for the types it spells out inline.

The @SerializedName keys ("font", "gradient", "tracking_data") and the property names stay untouched, so Gson parsing is unaffected. The override signature of getTrackingDataList resolves to the same type, so implementers and callers see no difference. There is no new behaviour to test. The check is that the module still compiles with no unused or conflicting imports, and that an existing ButtonData JSON round-trip still fills font, gradientColorData and trackingData.